The settings screen has no row for the city. The only way to switch cities is indirect: leaving settings with an OK result is what makes the main screen open the city picker. Users cannot see which city the app currently works in, and there is nothing obvious on the screen to tap to change it. The settings list should start with a city section. It should show the current city's localized name, or a "select city" prompt when it is unknown, and it should update whenever another city is chosen.

Today SettingsViewModel builds its list eagerly in createSettingsState. The sections come in the order maps, filter, favorites, general, and each one except the last ends with a divider. Nothing in the view model knows about places. The city picker is reached because the main screen reacts to a RESULT_OK from settings by opening it for request 333, but no row in settings exposes that. I want a first section made of a title (R.string.choosing_city), a city content element and a divider.

The current place lives in the places table, keyed by CURRENT_PLACE_ID_KEY, and the existing getPlace() extension on PlacesRepository already gives it as a flow. So I inject PlacesRepository and collect getPlace() in init with viewModelScope. On each emission I store the result in a nullable currentPlace and call refreshSettingsState. I prefer this to a one-shot read because the row should follow a newly chosen city without recreating the view model. The initial state is built in the property initializer, which runs before init and before any emission, so the first render probably shows the null case. The City content therefore takes a nullable PlaceEntity. When the place is null, ContentView falls back to the select_city string; otherwise it shows the localizedName of the place's names. The tap should end settings with RESULT_OK, the same way the flow works now.

Beyond this file, SettingsContent needs the City variant, ContentView needs to render it, and the provider that builds the view model has to pass cityRepositoryProvider. The existing SettingsViewModelTest constructor call also needs the repository. CityChoiceTest should set CURRENT_PLACE_ID_KEY, check that settings display "Lesnogorsk", tap it, check that settings finish, and confirm the picker opens for 333.